The newer screens, such as the about page, declare the local broadcasts they hear under a third hook name and build that list with a chainable add call. Our base activity offers neither, so those screens cannot register broadcasts. They must also keep closing on the kill broadcast.

Today getReceiverFilter in BaseActivity just returns super.onCreateBroadcastConfig(). That yields the base BroadcastConfig type, which carries the kill-broadcast callback but has no chainable addAction. I want a public createBroadcastConfig that returns unnamed.BroadcastConfig, the subclass that adds addAction, so a screen can override it, call super, and chain its own actions. I can't simply cast the parent's result, because it is a plain base instance. So I build a fresh subclass instance and copy every entry from getCallbacks() of the parent config through addConfig. This keeps the close-on-kill behaviour. I still need to confirm that getCallbacks() returns the live map of action to BroadcastCallback.

getReceiverFilter then delegates to createBroadcastConfig, so whichever of the two names a screen uses, the overrides meet in one place. onCreateBroadcastConfig itself stays as it is. I still need to check which hook the framework actually registers from. If it calls onCreateBroadcastConfig directly, actions added through the new hook might go unheard. A test should open a screen that overrides createBroadcastConfig with an added action. It should check that the screen handles that action and still finishes on the kill broadcast.